Three registration view models each map the FIO (full name) check result to an error state with the same hand-written `when` block. The block pairs oddly named result types with oddly named error objects. It is hard to read and easy to let drift between screens. The name field's error should come from one shared validation so that all three screens behave identically.

Today `CheckContactViewModel` runs `FioValidator.validate(action.value, false)` on `Action.FioChanged`. It then maps the result by hand: `AvailableEquipmentDetailViewModel` becomes `PasswordStrengthWeak.INSTANCE`, `AddressScreenState` becomes `PasswordStrengthStrong.INSTANCE`, and null becomes null. The same block is copied into `CheckAddressErrorViewModel` and into `NewCheckAddressErrorViewModel`, where it runs on both the initial load and `InputFio`. The names tell a reader nothing about name validation, so the mapping could easily be changed in one copy and not the others.

I'll route all of these through a single `validateName(value, false)` and assign its result directly to `fioError`. That drops the five `app.ui.messages` imports in this file. The helper has to return exactly the same error objects for each outcome, including null for a valid name, and it must pass the `false` flag through unchanged. A test should check each validator outcome against its expected `fioError`, including empty and valid input.

In the new-address model, the `FioValidator` import probably stays in the file, so I need to check whether it is still used there. `showInputCode = false` in `CheckContactViewModel` stays as it is.